When effect orders are created for process plans, rows from every route change end up in a single effect order bill, even though each route change can carry its own act time. Component lists already get one bill per batch. Process plans should get one bill per route change so that each bill has a single act time. Separately, if a component list or process plan is deleted after the effect order is built, generating the downstream change documents still tries to create one. Such a row should be marked failed with a clear "no longer exists" reason, and the remaining rows should still be processed.

Today `addData` groups rows into bills under a String key. For component lists ("A") the key is the row's `samebatchid`, so each batch gets its own bill. For process plans ("B") the key is the constant "B", so every process-plan row lands in one bill whatever route change it came from. A bill carries one act time, so mixing route changes that take effect at different moments in one bill is wrong. The fix is to key process-plan bills by the change entry id, which `ChangeTarget.changeEntryId(row)` already returns for each row. Both keys are then Longs, so the map can be typed `Map<Long, …>`. That means resolving the entry id before the key rather than after it. Insertion order is still preserved by the `LinkedHashMap`, so bill numbering stays in row order.

I considered grouping process plans by the act time value itself. Keying by the change entry matches how component rows are keyed by their batch, and it avoids depending on Date equality. That matters because a bill without an act time falls back to `new Date()`, which is taken per call. The row builder in `GetEcoEffectOrderBusiness` is moving to compute that fallback once per change, which fits with one bill per change.

The second problem is in `genNextBillData`. For each sub-entry it parses `changedata`, builds a new change document and saves it. Nothing checks that the target component list or process plan still exists. If someone deleted the target after the effect order was created, the save probably either fails with an unhelpful message or produces a document that points at nothing. I want an explicit existence check first: `QueryServiceHelper.exists(target.targetEntity, sub.getLong(target.subTargetKey))`. If it returns false, the row is marked failed with a localized message naming the target kind ("%1$s已不存在，未生成变更单。", filled with `target.name`), and the loop skips to the next sub-entry. Skipping instead of throwing keeps the rest of the bill moving, which is how save failures are already handled.

Both failure paths now do the same three things: set `updateresult` to `RESULT_FAILED`, set `errorreason`, and append "afterbillno: reason" to the error buffer. I'll pull these into a small static `failed` helper and use it for both the missing-target case and the save-failure case, so the `errormsg` text in the result map stays uniform. I'll also move the `updatetime` stamp to the top of the sub-entry loop so that rows skipped for a missing target get a timestamp too, not only rows that reach the save. The `n` counter only advances for documents actually built, so billno suffixes stay consecutive across skipped rows. The Javadoc should say that missing targets and unsaved documents both count as failures.

Edge cases: when `QueryServiceHelper` reports a target as missing, no doc is created and `nextIds` is not touched. A mix of valid and missing rows in one bill should produce documents for the valid ones and an `errormsg` that lists only the missing ones. I should check that `subTargetKey` and `targetEntity` on `ChangeTarget` are right for both "A" and "B"; if either is wrong, every row would fail.

Tests should pin down three things. First, two route changes produce two effect order bills, while component rows still group by batch. Second, deleting a target list or plan before generation leaves that sub-entry failed, with the "no longer exists" reason, an `updatetime` set, and its afterbillno in `errormsg`. Third, sibling rows in the same bill still generate their documents and have `nextbillid` filled.